The spending test checks only that the home shows the card and that tap to pay is set up. It never checks that the wallet's enrolment gave the payment SDK the activation code that accepting the terms produced. If that hand-off broke, the screen could still say "Tap to pay is set up" and the test would pass. The test should confirm the code that reaches the SDK is the one that was issued.

Today the test in SpendJobsTest walks through the log-in and the tap-to-pay set-up. It asserts on the rendered screen: the "SARI" name, the "•••• 4821" card, the "Tap to pay is set up" text, and no "Available to spend". That is all text, so it cannot tell whether the activation code issued when the terms were accepted actually reached the SDK during enrolment. I want the test to read the TapToPaySdk instance the app really uses. That instance lives in Koin's global context, so I fetch it through GlobalContext from Java. This needs a Kotlin class reference, which I get with Reflection.getOrCreateKotlinClass. I use the app's instance rather than building a fresh SDK, because only the app's instance has seen the enrolment.

On the SDK I compare getIssuedCode with getTakenCode using Arrays.equals. I also require the taken code to be non-empty. Without that, two empty arrays would count as equal and the check would pass even when nothing was handed over. I still need to confirm that the test SDK exposes both accessors. I also need to confirm that the issued code is recorded when the terms are accepted.